Every caller of ParcelHelper.readParcelable has to cast the result back to the type whose CREATOR it just passed, as in the Bundle and AdErrorParcel reads in the binder stubs. That cast is noise, and it hides type mismatches until runtime. Reading a parcelable should give back the right type directly, so call sites stay short and the compiler can check them.

Right now readParcelable hands back a general type, so every transaction handler casts. In NativeContentAdStub, cases 12, 13 and 14 each read a Bundle with Bundle.CREATOR and then cast to Bundle. BannerCallbackStub does the same for AdErrorParcel. The creator argument already fixes the type, so the cast adds nothing. It also means a wrong creator–variable pairing only fails at runtime. I want readParcelable's return type tied to the creator's type parameter. Then the call sites drop the cast and the compiler does the checking. The order of work in each case stays as it is: read, checkDataEnd, call the method, writeNoException.

I am not adding a typed wrapper for each kind of parcelable, because one generic signature covers every caller. Explicit casts that stay at call sites I have not updated should still compile after the change, but I will strip them everywhere for consistency. That means going through the other stubs that use this helper. I should also check whether any caller passes a creator whose type differs from the variable it assigns to, since that would now fail to compile. A test should confirm that a Bundle written to a Parcel reads back as the same Bundle.